The payment-method onboarding page doesn't work reliably. Loading the venue's payout/payment methods and making a stored card the default run their network calls with no thread scheduling, so the results come back off the main thread before the view is updated. Errors from the API can also arrive without a message or detail. The page should load and update the UI safely, and it should show a usable error even when those fields are missing.

In PaymentMethodOnboardingViewModel, getPayoutMethods subscribes straight to venueRepository.getVenue(false), and setDefaultCard subscribes straight to paymentRepository.setDefaultCard. Neither stream is given a subscribe or observe scheduler. Their callbacks call view methods such as showRefreshing and close, so they have to run on the main thread. The project already has a withDefaultThreading extension in utilities.rx, and the newer view models like MenuViewModel and VenueSelectorViewModel use it. I'll chain it onto both calls instead of writing out subscribeOn/observeOn by hand or going through RxUtils. That keeps this class in line with the others. I still need to check whether the RxUtils import is used anywhere else here before I drop it.

handleErrors passes t.errorMessage and t.detail straight to view.showError. The fragment's showError takes non-null Strings, so a missing message or detail would break the call. I'll substitute empty strings, and the non-ApiRequestException branch stays as it is. A test should cover three things: an ApiRequestException with null errorMessage and detail reaches showError as empty strings, showRefreshing(false, false) and close run after setDefaultCard succeeds, and a failure in getPayoutMethods ends refreshing and reports the error.